The bank-card and wallet screens talk to each other through RxBus events identified by bare integers such as 1011, 1012, 1015 and 1025. The meaning of each number lives only in scattered comments. That makes it hard to see which poster pairs with which subscriber, and easy to mistype a number or reuse one for something else. The event codes should get readable, shared names, and every screen should post and handle the same events through those names. The events' values and the objects they carry must not change, so existing subscribers keep working.

In the bind-card flow, a successful bind where the cached `appLianLAcountDateBean` has status 4 posts event 1012 with "individual_bindcard_verify" and finishes without the success screen. Otherwise it may open the success screen, posts 1011 and finishes. The open-account verify path also posts 1011, this time with "openacct_verify_individual". Other screens reuse the same numbers: the card manager posts 1012 on unlink, the change-card screen posts 1012, activation posts 1011 or 1015, and the withdraw result posts 1025. The card manager's subscriber switches on 1012 and 1015. Nothing ties these literals together except comments, which is the root of the maintenance problem.

I'll use the existing `Constant` class in the base package and give each code a name there: REFRESH_BANKCARDLIST for 1012, OPENACCTVERIFYINDIVIDUAL_SUCCESS for 1011, ACTIVATE_BANK_SUCCESS for 1015 and WITHDRAWOVER_SUCCESS for 1025. Then I import `Constant` in each activity and replace the literals. I prefer this to an enum because `EventMessage.action` is probably an int. The subscribers' `switch` statements also need compile-time constants in their `case` labels, so these have to be `static final int` fields holding the same values. An enum would force changes to `EventMessage` and to every subscriber across the project. The comments that mention the numbers get reworded to use the names, so they don't drift.

Edge cases: the values must stay exactly 1011, 1012, 1015 and 1025, because subscribers I haven't touched may still compare against literals. I'll grep for remaining literals. The card manager casts a 1012 event's object to String, so every REFRESH_BANKCARDLIST post must keep a String payload, and all of them here still do. The status-4 early return and the order of post-then-finish stay as they are. A test should check that each constant equals its old number and that the status-4 and non-status-4 bind paths still post the same action and object as before.